The service navigation fragment no longer compiles against the current base fragment and list adapters. The base class now provides the layout resource through an overridable getLayoutResID() function rather than a property. The adapters' search flag and current position are now plain Kotlin properties rather than setter methods. The fragment should build again with unchanged behaviour: the same layout, search-list versus results-list modes, and category highlight handling when a category is tapped, reset, searched or the panel is closed. Until then, this screen and the module it sits in cannot be built.

Today the fragment supplies its layout by overriding a `layoutResID` value property with a getter that returns `R.layout.fragment_service_navigation`. That override only type-checks while the parent declares a matching Kotlin property. The parent now declares a function instead. Java classes elsewhere in the project, such as the biometrics and declaration activities, already write `public int getLayoutResID()`, and other Kotlin fragments switch to `override fun getLayoutResID()`. A Kotlin property can't override a Java-style method, so the property form has to become a function override returning the same layout id. Nothing else about how the view is inflated should change.

The other failures come from the adapters. The fragment calls `setSearchFlag(true)` and `setSearchFlag(false)` on the two `serviceNavigationListAdapter` instances, and `setCurrPosition(...)` on `serviceCategoryAdapter` in four places. Those adapters now probably expose `searchFlag` and `currPosition` as Kotlin `var` properties. From Kotlin, a Kotlin property's generated setter can't be called by its JVM name, so these calls stop resolving. Assigning to the properties compiles to the same setter calls. I could add explicit `setSearchFlag` or `setCurrPosition` functions to the adapters to keep the call sites untouched. But those would clash with the JVM signatures the property setters already produce, and they would make the adapters awkward for every other Kotlin caller. Property assignment is the idiomatic fix.

Every change here is at the syntax level, so I want each call site to keep its meaning exactly. Category taps assign the tapped position. The reset button, the search path and `closeView()` all assign -1 to clear the highlight. Each is still followed by `notifyDataSetChanged()`, so the ordering of state update then redraw stays the same. The name/category exclusivity comments and logic stay untouched: a search clears the category, and a category tap clears the name. The first list keeps searchFlag true, the results list keeps it false.

Other callers need the same treatment. The live-program fragment overrides the same layout member and needs the function form too. It also passes `requireActivity()` to its adapter now that the constructor probably wants a non-null activity. Its `toastCenter` calls become plain function calls. Inside its `apply` block, `adapter` has to be qualified with the fragment, because RecyclerView's own `adapter` now shadows the field. Further subclasses of these bases and users of these adapters probably need a look as well.

For verification, the main check is that the module compiles. Beyond that, a UI test should open this screen and confirm the expected layout inflates. It should check that tapping a category highlights it, and that reset, a text search and closing the panel each clear the highlight. It should also confirm the search list and results list still render in their respective modes.